If the PMR meeting room page is opened while offline, it shows the "no network" layout and hides the room list. After the connection returns and the home screen resumes, the room still looks offline: the list stays hidden and the no-network layout stays up. That happens even though the rooms reload. A successful reload should show the list again and hide the no-network layout.

In Pmr_Meeting_Room_Fragment, when the room request fails because there is no connection, the fragment makes no_net_layout visible and sets pmr_list to GONE. When data later arrives, the success branch of the handler builds a new Pmr_Adapter and sets it on pmr_list. Nothing in that path puts the visibilities back, so the offline state sticks after the network returns. The natural fix is to restore the views where the data is applied: set pmr_list to VISIBLE and no_net_layout to GONE right after setAdapter. I prefer this to resetting them on resume, because a resume while still offline would otherwise flash the list. VMRmeetingroom_Fragment has the same flaw and needs the same treatment for line_list, not_date and no_net_layout.

The existing offlineShowsNoNetwork test should carry on past the offline check. It should save the active NetworkInfo before nulling it, restore it afterwards, and resume the home screen through AddressBook_FragmentTest.resumeHome. Then it should wait until pmr_list is VISIBLE and assert that no_net_layout is GONE. That shows the page recovers once the network is back and the home screen resumes.